When a caller sets a title (or confirm/cancel text) on the bind-result dialog before showing it, the dialog comes up with those texts blank. Callers need the title they set to appear, such as a message saying the account is bound elsewhere.

In `BindResultDialog.onCreateDialog`, once a context is present, the code resets its fields before building the `AppCompatDialog`. `bindFailed` comes from `bindFailedDefault` and `contentText` from `contentDefault`. `titleText`, `confirmText` and `cancelText` are set to empty strings. So anything a caller assigns between constructing the fragment and `show` is wiped when the dialog is created. One option is to add companion defaults for the title too, as is done for content. That is more shared static state, and it still ignores the instance value. I'll drop the three empty-string resets so those fields keep whatever was set. I'll leave the failure-flag and content resets as they are, and update the comment to match. Callers that relied on the blank reset probably need a look.

The test belongs in `AccountCenterActivityTest`. It builds a plain `AppCompatActivity` with Robolectric and creates the dialog. It sets `titleText` to "Bound elsewhere", shows the dialog through `supportFragmentManager`, and idles the main looper. It then asserts that `viewBinding.tvTitle` shows that exact text.